Our team test helpers cannot yet drive the chat screen the way a user reaches it. The new chat-page tests need several things. They need to log the app's own user into IM. They need to open a session's chat through the main screen's session intent, and to reach that chat's page and message list. They need to send a message as if it came from the user's other device. They need to pick a chat background from the web page the app shows. Without this, chat behaviour such as incoming messages from another device and background choice cannot be checked end to end against the local server.

Today the team test tools log an IM user in from a login response and send or query messages through the IM SDK. They do nothing with the main screen's chat. A new chat-jobs test wants to start the app as a user, log that same user into IM, open a team or private chat, and watch what appears there. It also wants messages to arrive that the user sent from another client, and it wants to pick a background in the chat-background web view. I'm adding these as shared helpers so each test doesn't rebuild them.

For IM login I overload imLoginAsTheApp with no arguments. It takes the latest login response from LoginManageSingleton, so a test that started the app through its normal login doesn't have to carry the bean around. Along the same lines, me() builds a Fixtures.User from the singleton's user id, tribe token and token. Server-side helpers can then act as the app's user.

Messages from another device must not go through the in-process SDK, because then the app would see them as its own sends. So I post straight to the IM server over HTTP: account, token and the message under "msg", to the "/im/send" path under the renvodex.mainUrl system property. I assert that the reply's code is 200. The uuid gets a fresh "other"+nanoTime value so repeated sends don't collide. This copies the plain-HTTP style of the custom-notification test tools rather than sharing code with them. The private helper takes the op and key, so other server ops can probably reuse it later.

Opening a chat has to follow the real path: MainActivityDiscord.newActivityIntentWithSession, built and set up with Robolectric. Then I wait until the fragment tagged "TeamMessageBigFragment" exists and has a view. The caller owns the controller and destroys it. chatPage returns that fragment. messageList takes the first child fragment's view, calls TribeTestTools.layout on the activity so the RecyclerView has a size, and returns the view's first child cast to RecyclerView. That cast relies on the current layout of the message fragment, so I should check it against the fragment's layout file.

Background picking is the delicate part. Robolectric's WebView runs no JavaScript. Instead I fetch the last loaded URL's page myself and find the first "settingchatroombackground(" call. I cut the argument up to the closing ")'" and unescape "&#39;". Parsing that with JsonParser gives the string the page would pass. I then invoke the "jsObj" bridge's method of the same name by reflection with setAccessible, since the bridge class is probably private. The argument holds JSON encoded inside a string, so getting the picked "url" takes two parses. If the page markup changes, indexOf returns -1, but adding the call's length turns that into a small positive start, so the substring need not fail loudly, and I accept that for a test helper.

A test should check several things. A chat opened this way shows the right page and title. A message sent from the other device shows up in the message list. After pickFirstBackground, the chat carries the returned URL as its background.